When a meeting ends, the main side of the app should stop being bound to the conference engine's service. The engine should stay initialized, and the process should still count as the conference process. Today this lifecycle is not covered by any test, so a regression could go unnoticed.

The sign-in flow tests already check that after the mainboard is torn down there are no bound service connections and `Mainboard.getMainboard().isInitialized()` is false. That covers leaving entirely. Nothing covers the other path, where a meeting ends but the app keeps running. In that case the binding the conference activity made should go away, and the engine and `holder.isConfProcess()` should stay as they are. Without a test, a change in how `ConfActivityNormal` finishes could leak the binding, or shut the engine down too early.

I'll add a test in the existing style. It initializes the mainboard, starts a conference through `ConfMgr` with a sample number and name, builds the activity with Robolectric and idles. It then asserts exactly one bound connection. Next it calls `z1()`, which is probably the activity's end-meeting path (the name is unclear, so I should confirm that). After idling again it asserts that no connections remain, that the process is still the conference process, and that the mainboard is still initialized. Checking the count before the end matters, or the empty check proves nothing.